The DI provider classes, starting with ExternalServiceSourceProvider, depend on opaquely named types (qb.c_2, qb.f_2, qb.e_2). That makes their role unclear and ties them to helpers nobody recognises. They should use the standard Dagger factory, provider and null-check types, with the same behaviour.

Today ExternalServiceSourceProvider implements qb.c_2 and holds a qb.f_2 that it takes in the constructor and in create(). Its static provide() passes the result of AppBindingsModule.INSTANCE.bindCountryCallingCodeOperations(phoneCodeLookup) through qb.e_2.f before casting to CodeOperations. From the shape of the code, those look like Dagger's Factory, Provider and the provides-method null check. The names say nothing, though, so every reader has to work out their meaning again. I'll replace them with dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'll keep the constructor, create(), provide() and the cast as they are, so callers don't change.

The same rename applies to sibling providers such as BBUtilsProvider, StorageSourceProvider, DataSourceProvider and the UserStorage ones, and probably to more. I'll do them together so nothing still points at qb. I still need to check that the dagger.internal types resolve, and that get() compiles against the new Provider type. A test should pin down that provide() returns the bound CodeOperations, and that a null from the binding still fails the same way as before.